In the e-paper screen, the action invoker sends a generic reload event to the view model for every action kind. The view model should instead get the e-paper's own refresh event, so that triggering the action refreshes the edition view the way the screen expects.

ActionInvoker is a Function0 that switches on kind. For case 0, case 1 and the default branch alike, it calls viewModel.handleEvent with ReloadEvent.INSTANCE and returns Unit. So the kind value never changes what is sent. The problem is the event type. The e-paper view model probably reacts to its own refresh event, EpaperRefresh, and a generic ReloadEvent either does nothing there or goes down the wrong path. Nearby code is moving onto the e-paper's own types in the same way: the pager coroutine now takes a real PagerState, and the effect factory reads the edition through getEPaperEdition.

The smallest fix is to send EpaperRefresh.INSTANCE in all three branches and leave the switch alone. Folding the branches together would also work, but it would change the structure for no behavioural gain. The comment above the switch still says ReloadEvent, so I should reword it. I also need to check that handleEvent accepts EpaperRefresh. A test should invoke the action with kind 0, 1 and an unknown value, and check that each one hands EpaperRefresh to the view model and returns Unit.